The camera create/edit screen has two display bugs. The platform picker shows each camera platform (for example "RTSP") as if it were a number of days, with a "days" label attached. Editing an existing camera also shows the toolbar title for editing a script. Platforms should be shown and saved under their own names, and the edit screen should carry a camera-edit title.

Right now CreateCameraActivity builds the platform picker by wrapping every string in mUserInfo.platforms in a DaysValue and passing that list to mPlatformEdit.setItems. DaysValue belongs to the editspinner package and is meant for day counts, so its label probably appends "days" to the raw string. That gives the odd label next to a platform name. It may also change what comes back as the selected value, which needs a check. The ClickToSelectEditText takes items of the Listable kind. So I'll type the list as Listable and build a small anonymous implementation for each platform where getLabel and getValue both return the platform string. I could add a new named class, and a dedicated PlatformValue would be cleaner if other screens needed it. For a single use, though, an inline implementation keeps it local. I'll add a short comment saying why DaysValue isn't used.

The edit branch also sets the toolbar title from R.string.edit_script, which is a copy-paste slip. It should use R.string.edit_camera, and I need to make sure that string resource exists in every locale. The single-platform case, where the picker is disabled, and the setSelectedItem(1) fallback stay as they are. A test should open the create screen for a user who has camera platforms and check that the picker items read exactly as the platform names and that the saved camera's platform type equals that name. It should also open an existing camera and assert the edit-camera title.